The force-update fallback dialog's store button still records its "force_update_fallback_dialog_clicked" event through a generic utility helper and an old tracker type. The splash screen now exposes the concrete analytics tracker. This click handler should log the same event directly through that tracker, so the splash code tracks events one consistent way.

In DialogClickListener, the non-zero kind handles the store button. It casts activity.forceUpdateDialogLazy.getValue() to AnalyticsTracker and passes it to ArrayUtils.trackEvent, then starts a VIEW intent to the store listing. SplashActivity now types forceUpdateDialogLazy as Lazy<AnalyticsTrackerImpl>, injected, and calls trackEvent on it directly in showForceUpdateDialog. The listener should do the same. I cast to AnalyticsTrackerImpl and call trackEvent("force_update_fallback_dialog_clicked") on it, which leaves the ArrayUtils import unused, so it goes. I keep the old helper out rather than wrapping it, since ViewStateObserver is moving to direct calls as well.

The ordering stays as it is: the event is tracked before startActivity, so a click still counts if launching the store throws. Kind 0 still closes the task stack, and I leave it alone. A test should check that clicking the store button fires exactly that event name on the injected tracker before the VIEW intent with the package's store URL is started.